Camera settings persistence still goes through the old TinyPref preference helper and reads screen size from UIUtils. The rest of the camera module (the tooltip counters, the camera presenter and fragment) is moving to the shared SettingsStore and DisplayUtils. Those older helpers are to be retired. This class must move with them so the app uses one settings layer. Users must not notice anything. The saved camera id, the per-camera preview and picture sizes, front mirroring, frame index, live preview, shutter sound and charging lock must all keep their stored values and current defaults across the update.

CameraPersistence keeps the chosen camera id and the per-camera preview and picture sizes cached in memory, and stores them through TinyPref. If the in-memory id is empty, it reads KEY_CP_CAMERA_ID with a null default. If that is still null, it takes CameraInitializer's initial id and writes it back. Sizes are read with a -1 sentinel per camera id; when either dimension is missing, an initial size is chosen and both dimensions are saved. The boolean toggles read with a default, invert the value and write it back. Screen width and height come from UIUtils when the object is constructed.

The need is not a defect in this class. The project is moving off TinyPref and UIUtils: TooltipManager now uses SettingsStore, and CameraPresenter2 and CameraFragment are being reworked alongside it. CameraPresenter2 now holds a CameraPersistence directly. Leaving this class on the old helper would keep two preference layers alive side by side. So I swap the imports and every call site for the SettingsStore and DisplayUtils equivalents.

The new API is not a one-to-one rename. Integer reads keep the name getInt(key, default). String and boolean reads with a default become getStringWithDefault and getBooleanWithDefault, and the put methods keep their names. I make the change mechanically: every key string and every default value stays exactly as it is. I could tidy the logic while I'm in here, for example folding the repeated getInstance calls or merging the near-identical toggle methods. I don't, because a pure substitution is easy to review and keeps any behaviour change out of this step. Whether SettingsStore reads the same backing storage that TinyPref wrote to still needs a look. If it does not, users would lose their saved camera and sizes, and a migration would be needed elsewhere.

The edge cases sit in the defaults. getCameraId depends on getStringWithDefault returning the given null when the key is absent. If it substituted an empty string instead, the TextUtils.isEmpty check would catch it, but mCameraId == null would not. The first-run branch would then never save an initial id. I need to confirm that behaviour. The -1 sentinel for sizes and for getCurrentFrameIndex must come back unchanged from getInt. The live-preview pair reads with different defaults: isLivePreview uses !ApiAdapter.isPoorPhone(), while switchLivePreview inverts from true. I leave both as they are here, but that mismatch deserves its own look rather than being changed silently during a migration. getScreenWidth and getScreenHeight from DisplayUtils must return the same values UIUtils did, since they feed the initial preview size choice.

Beyond this class, the same swap runs through TooltipManager. CameraPresenter2 and CameraFragment change in the same effort. Any remaining TinyPref or UIUtils callers in the project probably need the same treatment before the old helpers can be dropped; a search for them is still due.

A test should pin down several things. On an empty store, getCameraId returns the initializer's id and persists it, and a fresh instance reads that stored id back. Preview and picture sizes are stored under keys suffixed with the camera id, and they are reused rather than recomputed on a second call. getCurrentFrameIndex returns -1 until a value is set. Each switch method flips from a default of true to false on its first call, and its getter agrees afterwards. On a poor phone with nothing stored, isLivePreview returns false.